The UI text slots across the main screens use composable label blocks held in a shared object. That object and every member on it carry opaque backtick-quoted names built from dollar signs and numbers. Call sites read like label = `lambda$-1167651799`, so nobody can tell which text a button or field shows without jumping to the definition. Mistakes are easy to make and hard to catch in review. I want the object and each label block to have a name that says what it shows. Every screen that uses them should keep rendering exactly the same text.

Today the Introduction, FilesSection and SettingsSection composables pass their button contents, labels and dialog titles by referencing members of an object named `ComposableSingletons$MainActivityKt`. The members are named things like `lambda$-1972900871` and `lambda$93120664`. Each one is just a small composable that renders a fixed Text: "Get started", "Skip", "Search filenames", "Favorites" and so on. Nothing at the call site hints at which is which. In the delete dialog, for example, the confirm and dismiss buttons differ only by two unrelated numbers.

The problem is purely naming. The numeric names carry no meaning, and the object name with a dollar sign and file suffix is unclear too. I want to rename the object to MainActivitySingletons. Each member gets a descriptive name derived from the text it renders or its role: getStartedButton, skipButton, searchFilenamesLabel, favoritesLabel, openDownloadsButton, openButton, shareButton, deleteButton, deleteFileQuestion, deleteFileButton, keepFileButton, showIntroductionButton. Where one string is used in two places with different intent, the names keep them apart, like deleteButton on the row versus deleteFileButton in the confirm slot.

An alternative the code invites is inlining each label as a trailing lambda at its call site, dropping the shared object entirely. That would change more than naming. The object's members are typed carefully, and the doc comment on it warns that swapping a no-receiver type for a RowScope one breaks callers. Keeping the same object, same types and same bodies, and changing only identifiers, keeps the change mechanical. Each rename must leave its type exactly as is: RowScope-receiver blocks for Button, TextButton and OutlinedButton content, and plain composable blocks for the OutlinedTextField label, the FilterChip label and the AlertDialog title.

Other files reference the object too. The tools screen aliases it through a private labels value and uses the leave-edit dialog texts, the search-tools label, the Reaction Studio button, the compress card and the move and remove buttons. Those references need the new names. The reaction studio screen uses its own separate singletons object with similar numeric names, and it gets the same treatment with its own descriptive object name. The names I pick must match exactly across files, since a mismatch is a compile error. I should also search the project for any remaining reference to the old object name or a lambda-prefixed member, including anything with a suffix like $0, so nothing is left dangling.

Some edge cases need care. A few old names differ only in sign, such as a negative versus positive number, and some share a base with a suffix. When mapping, I should go by the rendered text, not by visual similarity of the numbers. The doc comments on the object describe type behaviour and the compress card's layout, and they stay valid after renaming.

For testing, compilation itself checks that every reference resolves and that slot types still match. Beyond that, a Compose UI test should pin the visible strings. It should check that the introduction shows "Get started" and "Skip" and that the files screen shows "Search filenames" and "Favorites". It should also check that the delete dialog's confirm and dismiss buttons appear in the right slots, and that settings shows "Show introduction". That catches any mapping where two names were swapped.